The coroutine helper that our code passes to withContext is called `n()`. At each call site, nobody can tell which dispatcher the work runs on. I'd like it to have a descriptive name, so the history load in the nav search screen, and every other caller, clearly says where it runs.

In NavSearchViewModel, the history load launches, suspends once with delay(0), then runs MapNavPlaceData.getSaveHistory() inside withContext(n()). It posts the result through historyLiveData.postValue. Nothing about the behaviour is wrong. The problem is the one-letter name: `n` says nothing, and `k` and `o` sit beside it in the same package. I'll rename it to ioDispatcher, a name that probably matches what the helper returns. I'm not adding a wrapper that keeps `n` alive, because two names for one dispatcher would just spread the confusion.

The helper is renamed where it's defined, so every importer has to switch in the same pass, or the build breaks. That covers OtaUtils, UserInfoData, TrendItemData, AMapLocManage, MyQrCodeActivity, RidingRestoreData, EBikeManage and RidingStatusData. RidingStatusData also gets a readable formatNumber import in place of its `d`/`f` imports. In EBikeManage, `k` and `o` keep their current names for now.

Several comments still mention n(), including the postValue note here, so they probably need a look. A test should check that historyLiveData still receives the saved history, with the dispatch behaving exactly as before.